The local media player's state checker keeps its own mask table, which is probably never filled. Since a name with no mask is refused silently, guarded calls on this player probably never go through. It should use the same state rules as the Lizhi player, including when it is the only player constructed.

Today MediaStateChecker in LocalMediaPlayer owns a private, separately created stateMasks map. LocalLizhiMediaPlayer.StateChecker holds the real masks in its own private map. Because a name without a mask is refused with no error, the local player probably rejects every checked call without anyone noticing. I will not copy the mask setup into a second table. That would let the two rule sets drift apart. Instead I point MediaStateChecker.stateMasks at the Lizhi checker's map, which I widen from private to package-private.

Sharing the map is not enough, because the masks still have to be filled. If only a LocalMediaPlayer is ever built, nothing would fill them. So I give it a constructor that stores the illegal-state listener, starts playerState at 0 and calls LocalLizhiMediaPlayer.StateChecker.initStateMasks. That call is meant to fill the masks on the first construction of either player, so it probably has to do nothing on later calls. The listener is a static field, so each new player replaces it. A test should build only a LocalMediaPlayer and check that an allowed call in state 0 passes and a disallowed one is refused. It should also check that building both players in either order leaves one filled map.